Picking a photo from the album whose EXIF data says it is rotated deletes the user's original file from the gallery. The app still returns the correctly rotated image, but the user's own picture is gone. Album photos must be left untouched. Only the temporary camera shot should be cleaned up after it has been rotated.

In PhotoSelectActivity.cropPhoto, a null originalUri means the camera flow, and the uri is then filled in from ImageUtils.imageFile. After that, both flows go down the same path. When a rotation degree is found, the bitmap is decoded from originalPath and rotated, and then FileUtils.deleteFile(originalPath) is called no matter where the file came from. That delete makes sense for our temporary camera file. For an album pick, it wipes the user's photo. I'll record whether the call came from the camera before originalUri is reassigned, and delete only in that case. Checking the path against ImageUtils.imageFile would also work, but the null-uri signal already sits in the method, so it's the simpler test.

The test in PhotoTest writes a JPEG, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface, and feeds it as the pick result. It then checks that a photo is still returned and that the picked file still exists. The existing camera tests should keep covering the path where the file is deleted.